When Firebase hands the app a new push token, the device is never registered with the back end under the signed-in account. Until it is, the back end has nowhere to send call pushes for that user. A fresh or rotated token for the signed-in account should register the device with the back end as an FCM device, with a device id and the token.

Today the push service test covers only the receiving side: a call push for the signed-in account becomes the app's local call notification. Nothing covers what happens in onNewToken. Firebase calls it once the device has a token, typically at the app's start, and again when the token rotates. That is a moment the app learns the token it must report. So PushNotificationService has to pass the token, tagged with a device id and the "fcm" platform, to whatever registers devices for the signed-in account. The service probably needs to reach the account or session the same way it does when filtering call pushes, but I still need to check how that lookup works.

For the test I am using the withAnnSignedIn helper rather than the manual addAccountAsRegistered setup. It hands me a fake server that can list a user's devices, so I can assert against real back-end state. I also build the service with Robolectric and call onNewToken directly, the same way Firebase does. Registration is probably asynchronous, so I wait until ann's device list is non-empty. Then the test should pin exactly one device, a platform of "fcm", and a non-empty device_id and token. The device id is probably generated by the app, so I assert only that it is non-empty, not its value.